In GridRecyclerView's attachLayoutAnimationParameters, a local variable holding the layout manager is named with the "m" prefix that the project keeps for member fields. A reader can mistake it for a field. Rename it to follow local naming conventions so the code reads clearly. Behaviour must not change.

In attachLayoutAnimationParameters, the result of getLayoutManager() goes into a local called mManager. The method then checks it with instanceof GridLayoutManager alongside getAdapter() != null, and later casts it to read getSpanCount() for the column count. The "m" prefix usually marks a member field, so the name suggests state kept on the view when it is only a per-call local. I'm renaming it to layoutManager. That describes what it holds and drops the misleading prefix.

A rename is enough. Caching the manager in a real field would add state that could go stale, and calling getLayoutManager() at each use would read worse. Both uses, the instanceof check and the cast before getSpanCount(), take the new name. The fallback to default parameters and the grid math stay as they are. There are no edge cases. The only thing to check is that it still compiles, and existing layout-animation behaviour needs no new test.